The database provider in AppComponent builds the "milanor.db" database through an in-project `room.Database.Builder`, assigning its `factory` field directly. The app should build this database through the standard AndroidX Room builder API. The same `SupportFactory` should still be plugged in as the open-helper factory. This keeps database creation on the supported library path rather than a local shim.

Case 0 of the provider switch gets the application context from `ContextHelper.provideContext` and the `SupportFactory` from `supportFactoryProvider`. It then creates a raw `Database.Builder` for `AppDatabase` named "milanor.db", sets `builder.factory` by hand, and casts the result of `build()`. The builder is an untyped local type imported from `room`. Its public field hides the fact that the real configuration should go through Room's builder methods.

I'll call `Room.databaseBuilder(context, AppDatabase.class, "milanor.db")` and keep the result typed as `RoomDatabase.Builder<AppDatabase>`. I'll pass the factory with `openHelperFactory`, which is the supported hook for a custom `SupportSQLiteOpenHelper.Factory`. The context, the database name and the factory instance stay the same. The `room.Database` import goes away, and the androidx imports come in. I still need to check that `AppDatabase` extends `RoomDatabase` and that other files no longer reference `room.Database`. A test should confirm that the built database is an `AppDatabase` named "milanor.db" and that it is opened through the supplied factory.